The code that picks the Hijri conversion variant, and the methods that switch the main screen between calendars, have names that say nothing about their purpose. The Hijri setting has a name about degrees, and the switch methods are named after bare mode numbers (nineteen, nine, six, two). Readers have to trace the numbers back to the Iranian Solar, Birashk, Hijri and Gregorian calendars to follow the date-navigation and picker code. I want these renamed after the Hijri variant and the calendar each one applies, with no change in behaviour, so the code can be read as written.

The click listener computes the previous and next month and year dates for each calendar. In the Hijri branch (case 6) it calls PersianCalendar.islamicToJd with CalendarState.degreeMode and subtracts CalendarState.dayOffset after the conversion. The Hijri picker path does the same kind of thing: it passes degreeMode to islamicJdToString on the Gregorian day number shifted by dayOffset. Actions 13 to 24 call host.applyModeNineteen, applyModeNine, applySixMode and applyModeTwo in groups of three. The logic is fine. The problem is that the names hide what is happening.

degreeMode is a misleading name. Its only job is to choose which Islamic conversion islamicToJd and islamicJdToString use. The degree sign in DatePickerActivity is only a side effect: it is appended to the Hijri name when the value is 1. The value is loaded in Main2Activity from defaults.degreeMode and also read in DatePickerActivity and Main1Activity. So it is a Hijri calendar type, and I'll call it hijriType. The mode methods work the same way. Main2Activity sets mode 9, 6, 2 or 19, and DatePickerActivity's name table lists Birashk Solar, Hijri Lunar, Gregorian and Iranian Solar. That lets me map the methods to applyBirashkMode, applyHijriMode, applyGregorianMode and applyJalaliMode, matching how the rest of the code names those calendars.

I could also replace the integer modes with an enum or named constants. Every switch in this file and in the picker branches on the raw numbers 2, 6, 9 and 19, so that would be a much bigger change with more room for mistakes. A straight rename keeps every comparison and value exactly as it is, and the compiler catches any reference I miss. The calendar-switch mapping is the part that needs care. Actions 13 to 15 must still set mode 19, 16 to 18 mode 9, 19 to 21 mode 6, and 22 to 24 mode 2, so each new name has to go onto the method that sets the matching mode.

Other code has to move too. This includes the method definitions in Main2Activity and its restore dispatch on CalendarState.mode, the CalendarState field itself, and the DefaultsRecord field that feeds it. All degreeMode readers in DatePickerActivity and Main1Activity need updating, including the comments that mention degreeMode by name. The same tidy-up can give ViewDataBinding.O the clearer name inflateInternal and drop constants that nothing uses, such as ZERO_VALUE and STABILITY. I still need to check whether DefaultsRecord is persisted by field name anywhere. If a column or key is derived from the Java field, renaming it could break loading of saved settings, and the stored name would have to stay.

One edge case is the dayOffset handling. It is added before islamicJdToString in the picker path and subtracted after islamicToJd in the navigation paths. I leave both untouched and only swap the argument. The degree-sign condition in DatePickerActivity should keep its exact form: a sign only when hijriType is 1 and nameIndex is 2.

A test should show that nothing moved. Firing actions 13, 16, 19 and 22 should leave CalendarState.mode at 19, 9, 6 and 2. Month and year navigation in Hijri mode should give the same day numbers for each hijriType value and dayOffset. The Hijri picker label should carry the degree sign only when hijriType is 1. Saved settings should load into hijriType with the same value they had before.